The diagnostic probe that dumps maid model structure is confusing to read and to use. Its class doc tells people to enable it with a system property under the sleepwell prefix, which is not the name it should document, so someone following the doc may switch on nothing. A local variable is named as though it held a Touhou-specific object when it holds the gecko maid renderer. The final log line still points to an "M1 collider capture" step as the next hop, which no longer helps anyone reading logs. The probe's names, docs and messages should say plainly what they do.

Right now the probe reads the geckoEntityMaidRenderer field off the entity renderer into a local called touhouRenderer, logs it under the label geckoRenderer, and then calls getAnimatableEntity on it. The log label and the field name agree with each other but not with the variable, so whoever reads the chain has to translate. I will rename the local to geckoRenderer. The null checks stay exactly as they are: fieldValue yields null for a missing field and every later step short-circuits on null, so the rename cannot change behaviour.

The class doc names the enabling flag as sleepwell.quiltProbe. The documented name should be ixdatix.quiltProbe, so I will change the doc to that. The doc only describes the gate; I still need to look at wherever the property is actually read and make sure it uses the same string, otherwise the documentation and the switch disagree. The closing log line carries "-> next hop is M1 collider capture", a planning note rather than something useful in a log, so it drops down to "probe done model={}" with the key. In walkBedrockPart an intermediate boolean named empty is copied straight into hidden; the comment already says hidden means exactly the isEmpty flag, so I will assign boolValue(part, "isEmpty") to hidden directly and keep the comment.

Related files get the same kind of tidy-up (clearer local names, a named pixel limit instead of a bare number), so this belongs with them. Since nothing here changes logic, there is little for a test to assert beyond the probe still logging the same chain and counts; a quick run with the probe property set should show the renderer, animatable entity and the shorter done line, and bedrock part counts unchanged.